The table grid misbehaves when a data row is shown as more than one display row. Deleting a row removes only one of its views, and that view can belong to a different row. Inserting a row places its views at the wrong position once the earlier rows have several views each. Every data row's display rows should be added and removed together, in sorted order.

Right now `deleteRow` finds the first data row whose key column matches and calls `removeViewAt(i + 1)`. That assumes one title view and one view per data row. The add path loops over `builder.buildDataRow(row)`, so a data row can produce several `TableRow`s. Those are inserted at `++location` starting from the sort index, which again treats each earlier data row as a single view. With two display rows per data row, the views of different rows end up interleaved, and a delete leaves orphaned rows behind. I can't count views per data row separately, because nothing records it. Instead I'll derive a uniform group size, `viewsPerRow`, from `getChildCount() / (mDataRows.size() + 1)`. This assumes the title takes as many views as each data row, which I believe holds but should confirm in the title builder.

In the add path, the count has to be taken before `mDataRows.add`, or the divisor is off by one. For the very first row it comes from the title alone. Delete then becomes `removeViews((i + 1) * viewsPerRow, viewsPerRow)`. Insert starts at `(location + 1) * viewsPerRow` and increments for each view. The rule that the first key match wins, and that nothing happens when no key matches, stays the same. A test should use rows that build two display rows each. It should insert them out of order and delete a middle row. Then it should check the child count and confirm that each remaining row's views are contiguous and in sort order.